The study export options screen is wired to the wrong state and actions. Its format rows, hint rows and export button read a UI state type that does not match what the export view model now exposes, and they expect an item count under an old field name. Tapping a format or hint row builds a click object that probably does not update the export view model. The screen should read the study export state and show the current format and hint as selected. Tapping a row should change the selection, and the export button should follow the running flag and item count.

Today the composable casts `state.getValue()` to `ExportUiState` in six places. It reads `format` and `hint` to mark rows selected, `exporting` to gate the button, switch its label and show the progress indicator, and `itemCount` for the enable check. The view model's state is `StudyExportUiState`, which `DeferredAction` case 1 already copies and compare-and-sets with an `ExportScope`. The two types do not line up. The count field on the study state is `count`, not `itemCount`. So I need to retarget every cast and rename that one field read.

The click handlers are the second problem. Each row remembers `new Pair(viewModel, format, (byte)26)` or `new Pair(viewModel, hint, (byte)25)`. What those byte kinds mean on `Pair` is unclear to me, and I cannot see that they reach the export view model. `DeferredAction` is the `Action` type whose `run()` dispatches on a kind byte over a holder and payload, and case 1 already updates the export scope through the view model's state. Format and hint selection belong beside it, so I'll build `DeferredAction(viewModel, format, (byte)3)` and `DeferredAction(viewModel, hint, (byte)2)`. I still need to check that cases 2 and 3 in `run()` cast the holder and payload to these exact types and update the right field. If they don't, I'll add them in the same way as case 1.

I could map the study state onto the old `ExportUiState` at the edge, or keep `Pair` and teach it these kinds. Mapping adds a second source of truth for `exporting` and the count, and it could drift. Putting selection actions on `Pair` spreads one screen's behaviour across an unrelated helper. Reading the study state directly and using `DeferredAction` keeps the state and its actions together.

Several behaviours must stay as they are. The remember key still combines `composer.h(viewModel)` with the row's ordinal, so a new action is built only when the view model or row changes. A null count still counts as zero, and the button stays enabled only when not exporting and the count is above zero. Format tags still come from `format.key`. Hint tags still come from the ordinal, so reordering `HintStyle` would still change them. Elsewhere, review kinds 7 and 8 move back into `ComposeLambdaBlock`, and `DeferredAction` drops its link-opening constructor that hard-coded kind 8. I should search for callers of that constructor and for any remaining `ExportUiState` or `itemCount` references.

A test should pin down the following:
- Rendering with a given format and hint marks only those rows selected, found by `export_format_<key>` and `export_hint_<ordinal>`.
- Clicking another row changes the view model state so that row becomes selected.
- The button is disabled when the count is null, zero, or an export is running.
- The label switches to `export_exporting` while exporting, and the progress indicator appears.